The membership-renewal dialog in CommDefaultObserver sends users to the member page using hand-typed host and path strings. The navigation target should come from the shared router definitions, so that a renamed route cannot silently break this link and the dialog keeps reaching the member page.

When the observer decides a membership renewal is needed, it shows a CommonAlertDialog that cannot be cancelled. The dialog's confirm handler calls Router.with(activity).host("mys").path("my_member").forward(). These literals duplicate route names that should be defined in one place. If the member module's route ever changes, this call would keep compiling and only fail when the user taps the button. The web-view routing in CommRouterUtils is moving to RouterConfig entries, so I'm doing the same here for consistency. I'll use RouterConfig.Mys.NAME and RouterConfig.Mys.MY_MEMBER and add the import.

The behaviour has to stay exactly the same. I still need to check that those constants hold "mys" and "my_member", and that RouterConfig.Mys exists in the commonsdk router package. It would also be worth searching for other hard-coded "mys" routes. A test should confirm that tapping confirm still opens the my_member page.